When a devolução (return of funds) transfer is posted, it always lands on the TPI event, even when the money comes from another entity. A devolução from a different entity should go to the TRP event and debit and credit its accounts. Only one from the same entity should use TPI. Because of this, the diário and razão of the receiving órgão record the wrong accounts. This distorts the balances for every inter-entity return. The accounting choice must follow where the transfer came from, and a test should keep it that way.

In Contabilizacao, the event choice for a transfer switches on the kind of lançamento. Case 3 handles the devolução. It compares the first two characters of lancto.id_orgao with the first two characters of lancto.id_orgao. That is the same string on both sides, so the condition is always true. Every devolução therefore gets id_evento "TPI", and the "TRP" branch can never be reached. The intent is clearly to ask whether the transfer comes from the same entity as the órgão that receives it. The two leading digits of the órgão code identify the entity.

The fix is to compare lancto.id_origem's prefix with lancto.id_orgao's prefix. Equal prefixes mean the same entity, which gives TPI. Different prefixes mean another entity, which gives TRP. I keep the existing substring(0,2) convention rather than inventing another notion of entity, because the neighbouring cases probably rely on the same two-digit prefix. I also don't consider comparing against id_destino. The órgão being escriturado is the receiver, and the question is about the origin. One thing still needs a look: id_origem has to be filled in on every devolução that reaches this code. A null or short origin would fail at the substring call, whereas before the self-comparison hid that.

This belongs in ContabilizacaoTest, next to the existing escrituração tests, using the EscrituracaoTeste helpers. I need both events to exist in the test exercise. I insert a CONTABIL_EVENTO and one CONTABIL_EVENTO_ITEM for TRP (990003) and for TPI (990005), but only when they're missing, so reruns against the same test database don't duplicate rows. How the ids are matched to the event chosen from lancto.evento = "3" probably follows the same pattern as the existing test event, but I should confirm that lookup.

The two items are mirror images. TRP debits DEBITO and credits CREDITO, and TPI does the opposite. That way the accounts hit tell me which event was used, with no need to read the chosen id back.

The first case is órgão 020090 with origin 030000, which is a different entity. I take the saldos before, escriturarTransferencia a devolução of 150.25, and check with conferir that the razão moved by that amount the TRP way. The second case is órgão 020091 with origin 020100. These are different órgãos but share the "02" prefix, which is exactly the edge the fix has to get right. For it I count CONTABIL_DIARIO rows for that órgão with ID_DEVEDORA = CREDITO and ID_CREDORA = DEBITO, run the escrituração, and expect exactly one more row. I use a separate órgão for each case so their diário and razão rows don't mix.

I'll build the lançamento in a small helper. It sets orgão, origem, destino 020000, the test exercise, the date, tipo_evento "TRP", evento "3", and a fixed id and value. Then the two cases differ only in órgão and origin. The class comment should also say that the devolução from another entity goes to TRP and one from the same entity goes to TPI.